Log calls across the metadata service pass severity as bare integers. The checkpointer and several request handlers and background tasks use 6 for informational messages, 4 for warnings and 3 for errors. A reader has to remember which number means what, and a typo silently changes a message's severity. The severity of every message should be obvious at the call site, using the logging facility's own names for its levels. It matters for code review and for anyone tuning log output. No message text, argument, or level should change, so operators see exactly the same output as today.

The checkpointer calls Logging.logMessage in several places. These include the pinning failure at startup, the retry notice after a failed checkpoint, the interrupted retry wait, waiting for scheduled checkpoints, and the block that aborts pending checkpoints when a database is locked for closing. Each call passes a literal first argument: 6 for the informational ones and 4 for the retry warning. The same pattern shows up in other classes such as AccountingPublisher, ManagementRequestHandler, VolumeMirror, VolumeAccounting and EnforcePlacementTask, where 3 marks errors. The numbers work, but nothing ties them to a meaning at the call site.

Logging already exposes named levels. I'll replace 6 with Logging.LEVEL_INFO, 4 with Logging.LEVEL_WARN and 3 with Logging.LEVEL_ERROR. This assumes those constants hold exactly those values, and I'll check their definitions before relying on that. If they don't match, the change alters output and is no longer purely cosmetic. Two other options are a per-class helper such as info(...) or a switch to a different logging API. Both are larger and would change call shapes across many files. The constants keep every call's structure intact and make the intent readable.

Message strings, format arguments and surrounding control flow stay untouched. One oddity is the final summary in the abort path. It passes databaseName as a third argument, but the format string has only two placeholders. I'm leaving that as it is, because this change should not alter behaviour and mixing fixes into a mechanical sweep makes review harder. Some reformatted calls now run past the usual line width, which a formatter can settle later.

The sweep has to cover every literal-level call in the affected classes, not just the checkpointer. A grep for logMessage followed by a digit should find the rest. Behaviour is unchanged if the constants match, so the useful test is mostly compile-time. A small assertion that LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO equal 3, 4 and 6 would guard the equivalence this change depends on. Existing checkpointer tests covering retry and abort should keep passing unchanged.